The registered-users screen has a private method called checkStoragePermission. It does not check any permission. It only sets up the users list and its click handling. The misleading name makes the view setup hard to read and easy to break. It should be named for what it does, in line with the other fragments that are being cleaned up the same way.

In the view setup, this fragment takes the event from TournamentDetailActivity.currentEvent and then calls checkStoragePermission before presenter.onSlotPicked(event.getEventid()). That method sets fixed size and a LinearLayoutManager on the recycler view, then builds a RegisteredUsersAdapter from users and event.getUserid(). No permission is involved. A comment even has to warn readers that the name is wrong. The real constraint is the order: this setup must run before the first load so onSuccess finds the adapter. A name that describes the work makes that constraint much clearer than a name about permissions.

I'm renaming it to setupRecyclerView, which matches the rename in TournamentFragment. I'm changing the comment so it just states what the method does and why it runs first. The call order and the method body stay exactly the same, so behaviour does not change. The method is private, so only its call site here needs updating. A test, if any, should still confirm the adapter exists before onSlotPicked's result comes back.